The team room dialog crashes when it refreshes its choose button. This happens when no rooms are loaded, or when the selected indicator position is past the end of a newly loaded, shorter room list. The dialog should handle both cases without crashing and keep the indicator on a valid room.

Right now `setCurrentChoose` calls `teamRoomDtos.get(indicatorRVAdapter.getCurrent())` with no checks. The indicator adapter keeps its own current position, so it can fall out of sync with the data. If the room list is empty, any get throws. If the list is reloaded with no more rooms than the old index, the old index is out of range. Either way the dialog crashes before it sets the "选择" text and background.

I'll return early when `teamRoomDtos` is empty, since there is nothing to show. Otherwise I'll clamp the index to `size()-1` and use that. I could clamp only locally, but then the indicator would still point at a room that doesn't exist. So when the clamped value differs, I'll call `indicatorRVAdapter.notifyCurrent` to keep the indicator and the displayed room in step. Tests should check three things: an empty list leaves the dialog unchanged without crashing, a shrunk list selects the last room and updates the indicator, and an in-range index behaves as before.